The refund-approval callback (AgreeRefundCallback) still calls the adapter's old dispatchRequest entry point. The rest of the logistics-order code now routes requests through the adapter's current request method, so this callback must follow suit. That way the list refresh and the result screen are delivered the same way everywhere.

After a successful refund approval, AgreeRefundCallback dismisses the adapter's progress dialog if it is present. It then sends an EmptyRequest to refresh the list. Finally it builds a LogisticsResultBuilder page titled "扣款成功" and sends an IntentRequest with request code 10001 to open LogisticsOrderResultActivity. Both sends go through clickListener.adapter.dispatchRequest. The adapter's request entry point is handleRequest, and the sibling callbacks, listeners and LogisticsOrderAdapter itself are switching to it. This call site would otherwise fall out of step with them.

The fix is just to rename the call at both places. I'm not changing the order of refresh-then-navigate, the request code 10001, or the builder fields. Whatever handles the 10001 result elsewhere still has to match, and RejectOrderCallback uses the same code. A test should check that a success response leads to one EmptyRequest and then one IntentRequest aimed at LogisticsOrderResultActivity with code 10001. I should also check whether anything else still calls dispatchRequest.